The list adapters pass bare literals to Android APIs: the string "layout_inflater" to getSystemService, and the number 2 as the unit for setTextSize. A reader has to know that 2 means scaled pixels. The calls should name what they mean, with no change in behaviour.

In ResultsAdapter the constructor gets its LayoutInflater through getSystemService("layout_inflater"). When a row is first inflated, getView calls textview.setTextSize(2, activity.textSize). Both literals only work because they match platform values. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and TypedValue.COMPLEX_UNIT_SP is 2. Neither says so at the call site. The sibling adapters even need comments explaining that unit 2 is SP.

I'll use the named constants, importing Context and TypedValue, rather than adding more comments or a local constant. The framework names are the meaning, so nothing can drift. The compiled values stay the same, so row text stays in scaled pixels and still applies only on first inflation. CategoriesAdapter and SubcategoriesAdapter get the same edit. The clipboard lookup becomes Context.CLIPBOARD_SERVICE, and the flashlight surface type 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. A test only needs to confirm the result rows inflate and the text size still scales with the user's font setting.